Auto sync has several faults. On a device with no Wi-Fi network info, the connectivity check crashes. During an upload, the Wi-Fi lock the task holds does not keep the connection up for data transfer. A large video size limit overflows and turns into a negative or wrong byte limit, so videos are wrongly included or skipped. When something throws partway through, the task saves progress but can still report success, and the error is never logged. A failed run should report failure and leave a trace, so callers and users are not misled.

The constructor takes a Wi-Fi lock with WIFI_MODE_SCAN_ONLY. That mode only keeps the radio awake for scanning, not for an associated connection carrying traffic. The task holds the lock while it uploads to Drive, so it needs WIFI_MODE_FULL. I'm keeping the lock tag as it is. Its name is unclear, but nothing here depends on the string.

In doInBackground, the code calls getState() directly on conMan.getNetworkInfo(TYPE_WIFI). That call can return null when the device has no Wi-Fi type, and then the task dies with a NullPointerException. I'll keep the NetworkInfo in a local and map null to a null state. hasWifi then falls out as false through the existing CONNECTED/CONNECTING comparison. The alarm receiver, the download and delete tasks, the restore task and the UI classes read Wi-Fi state the same way, so they get the same guard.

The video limit is computed as 1024 * 1024 * maxVideoPref entirely in int arithmetic and only then widened to long. The default of 300 fits, but any preference of 2048 or more overflows. Making the first literal 1024L forces long multiplication from the start, which is the smallest fix. Parsing the preference differently wouldn't address the overflow.

In the outer catch, the old comment says only a failed save makes the task report false. So a run that throws halfway can still return true, and the exception is swallowed silently. I'll log it with Log.e and set goodToGo to false before the existing serialize attempt, so progress is still saved. The comment on the final return needs to match. Tests should cover four things. A video_limit of 2048 or 4096 must yield 2048 or 4096 times 1,048,576 as a positive long. A null Wi-Fi NetworkInfo must be treated as no Wi-Fi rather than crashing. An exception thrown during upload must make the task return false while the synced-files map is still serialized. The default 300 must still give 314,572,800.